Tapping a previous search in the search list does not reliably bring back its results. The list shows recent and saved searches, but a tap either does nothing or opens a results screen that does not run the stored search, so the user has to rebuild their filters by hand. Tapping any listed search should open the results screen with that search's stored filters applied, showing the matching rooms (for example, a "Brixton" search lists the Brixton adverts again).

`handleResultClick` already decides what a tapped search should do. A search whose name passes `isValidSearchId` opens that advert. Any other recent search is replayed through `RecentSearchArgs(savedSearch.lastUpdated)`, and a saved search goes through `SavedSearchArgs(savedSearch.savedSearchId)`. But `onViewCreated` only wires up the search and suggestion observers. Nothing collects the actions the list's click listener puts on `viewModel.actionStore`, so a tap probably never reaches `handleResultClick`. Even when it does, `lastUpdated` is a timestamp, not a key the results screen can look a stored search up by. `SavedSearchItem` is becoming a row of the searches table (`SearchEntity`), so the natural keys are the row's `id` for a recent search and its `serverId` for a saved one.

I will collect `actionStore.actions` in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. Each `OpenRecentSearchAction` goes to `handleResultClick` with a null result. The cast assumes this store carries only that action type, and I should check that. `id!!` relies on listed rows having been stored; a row without an id would crash. `RecentSearchArgs` keeps its `lastUpdated` field name but will carry the row id, which is worth a look later.

Other parts have to follow. `SearchNavArgs.create` should build the `SearchParams` the results screen reads, with a new `source` that holds the row id or the saved search id. The results effects then copy it into `draft.searchSource`. When it is set, they fetch the stored filters with a non-manual reload before the first advert refresh. A test should seed an offered advert in Brixton and save a "Brixton" search. It then taps that row in the list and waits for the advert's title to appear.